The test support has a connectivity helper, setOnline(boolean), that reads as if it can switch the device on or offline. Only the false case does anything; passing true silently changes nothing. Every caller in MainActivityTest passes false, so the boolean adds noise and invites a future test to call setOnline(true) and wrongly believe it restored connectivity. I want the offline step to be named for what it really does, with no do-nothing path. The test file also carries a couple of imports nothing uses. Test behaviour should stay exactly the same.

Right now AppTestSupport.setOnline is static. It fetches the ConnectivityManager through RuntimeEnvironment.getApplication() and, only when online is false, calls setActiveNetworkInfo(null) on its shadow. With true it falls through and does nothing, and nothing in the name or signature warns about that. In MainActivityTest there are six calls, all setOnline(false): the offline header in onPageStarted, the live switch, offline loading of saved pages, page-finish caching, the new-info button, and redownload/swipe. So the "online" half is dead code that could mislead someone later.

I'll replace it with a parameterless goOffline() that does just the one thing. I'll make it an instance method and get the service from the base class's app field rather than RuntimeEnvironment, so it uses the same application the tests already hold. The other route would be to fill in the true branch and give back a connected NetworkInfo. But no test needs that, and inventing a "connected" state that may not match how MainActivity really decides about connectivity would be worse than not having it. A short doc comment will record that "offline" here means no connected active network, as MainActivity judges it. Clearing the active network info probably lines up with that check, but the comment pins the assumption to the activity and not to Android in general.

The only edge case is timing. Each test calls the helper after launch(), so the shadow is set before the client callbacks or clicks that read connectivity. That order stays the same. Going from static to instance is fine because every caller is an instance test method in a subclass.

Beyond the six call sites in MainActivityTest, any other test class that calls setOnline still needs a look and must move to goOffline. While I'm in the file I'll drop the assertNull and TextView imports, which nothing uses. No new test is needed. The existing tests already cover the offline paths: the "🔴 Offline Mode" header prefix, LOAD_CACHE_ELSE_NETWORK cache mode, pages not saved while offline, and the "Update Check Failed: No Internet" and "No Internet Connection" toasts. They should pass unchanged, which shows the renamed helper leaves behaviour as it was.